The placeholder shimmer shown while a fragment's image loads has the meaningless name "shimmerThree", which says nothing about what it covers. It should get a descriptive name that ties it to the image it stands in for. The image-load listener must still hide the shimmer once loading succeeds or fails.

Right now ImageLoadListener reaches into the fragment's binding in both onLoadFailed and onResourceReady. In each `kind` branch it sets binding.shimmerThree to GONE and returns false, so Glide still applies the drawable or its own failure handling to the target. Once I rename the shimmer view's id in the layout, the generated binding property becomes imageShimmer. Every reference here has to follow, or the file stops compiling. The doc comment above onLoadFailed names the field too, so it needs updating so it doesn't point at something that no longer exists.

The two branches are identical, and the comment says so. Merging them is tempting, but I'm keeping this to a pure rename so the behaviour stays exactly as it is. Other layouts, fragments or listeners that may still use shimmerThree need a search before I'm done. A test should check that after both a successful and a failed load the shimmer view ends up GONE for kind 0 and for any other kind. It should also check that both callbacks still return false.